The hub action listener wires its Rx chains through calls with unclear short names, such as `.C(su.a_2.c)`, `.t(xt.a_2.a())`, `.A(...)` and `compositeDisposable.b(...)`. Nobody can tell which thread runs the work or where results arrive. The code should state that intent in readable RxJava terms, matching the files around it, and behave the same as it does now.

Both chains in this listener follow one pattern. The card-click stream and the `booksRepository.getBooks(filter, category, 20)` call each go through `.C(su.a_2.c)` and then `.t(xt.a_2.a())`. They end in `.A(...)` with a success handler (`DeepLinkHandler` or `HubItemsMerger`) and an error logger, and the result is kept through `d.addTo` or a composite's `b`. Elsewhere, `HubViewModel` and `KyMWebViewerLayout` now map `xt.a_2.a()` to `AndroidSchedulers.mainThread()`, and `KyMWebViewerLayout` maps `su.a_2.c` to `Schedulers.io()`. They also map `yt.a_2` to `CompositeDisposable` with `b` as `add`. So I read these calls as subscribeOn io, observeOn main thread, and a two-argument subscribe.

The risk is changing behaviour by accident. The task is only to rename, so the threading and the error handlers must stay exactly as they are. I leave `source.k(CardClickLogger(...))` and `d.addTo` alone, because I have no confirmed mapping for them. The other short names in the project still need a look. A test should check that `HubItemsMerger` runs on the main thread after the fetch, that errors reach `ErrorLogger2`, and that disposing the view model's composite cancels a pending fetch.